The main activity class is hard to read because of unclear local names. There is `mmmac` for the stored MAC address and `shareSDK` for what is really the WeChat platform handle. There is `pp` for a shell process, and `_line`, `resul` and `_resul` in the account-file parser. There is also dead code: an empty `if` on the platform name in the share success callback, and a regex `matcher(...)` call whose result is thrown away. Clean this up so the code says what it means. Keep behaviour exactly as it is for login, sharing, MAC lookup and account loading.

This is a readability pass on the main activity, and nothing should change at runtime. Several names here mislead or say nothing. At startup the code reads a stored MAC into `mmmac`. If the value is shorter than 2 characters it calls `getMac()`, falls back to "0" on null, and lowercases and saves the value when it is longer than 2. It then assigns the result to `DeviceHelper.mac_address`. Renaming `mmmac` to `mac` changes none of that. The `getMac` method also declares its own `macSerial` and `str`, but it is a separate scope, so this rename does not clash with them.

In `login()` the variable `shareSDK` holds `ShareSDK.getPlatform(Wechat.NAME)`, so it is a Platform object for WeChat and not the SDK itself. Reading `shareSDK.removeAccount(true)` suggests the whole SDK is being reset, which is wrong. I'll call it `wechat`, which also matches the existing log text "wechat.isClientValid". I have to catch every use: `removeAccount`, `SSOSetting`, `isClientValid`, `setPlatformActionListener`, `isAuthValid` and `showUser`. Anything missed will not compile. The listener callbacks take their own `platform` parameter, so the rename does not touch them.

The share success handler has an `if (platform.getName().equals(Wechat.NAME)) {}` with an empty body. Its only effect is calling `getName()` and `equals`, and I assume those are plain getters. Deleting the check leaves the Toast and `jsBridge.sendShareCallBack(AppConfig.SHARE_SUCCESS)` as they were. Right after deleting it I'll check whether the `platform` variable, or the `Wechat` import, becomes unused. Both are probably still referenced elsewhere in the file, but the IDE will show it.

In the MAC-reading helper, `pp` becomes `process`. That name does not shadow anything in that method as far as I can tell. `getInputStream()` and `destroy()` are updated with it. The `for (; null != str; )` loop stays as it is, because rewriting it is out of scope.

In the account-file parser I'll rename `_line` to `line`, `resul` to `fields` and `_resul` to `field`. `pattern.matcher(_line)` builds a Matcher and discards it. `Pattern.split` does not depend on that object, so dropping the call cannot change the output of the split. One edge case stays as before: if `br.readLine()` returns null, the split now throws where the discarded `matcher` call threw, inside the same try. The bounds on `AppConfig.accountList[index]` are also untouched, and the log message text stays the same.

No automated test covers this activity as far as I know, so the check is manual. First, confirm the build compiles. Then run WeChat login on a fresh install and on an already authorized account, so both the `isAuthValid` branch and the `showUser` branch run. Share once and confirm the toast and the JS callback still fire. Check that the MAC is read and persisted on first launch and reused on the second. Load an account file with a few separated fields and confirm `accountList` fills the same way. If a unit test is added later, the parser is the natural target: it should pin that a given line yields the same fields, where fields of length 1 or less are skipped.